On the driver's "on the way" screen, the pickup and dropoff markers should be identified by a short "a" plus index id ("a0", "a1", …) rather than "address0", "address1", … Each marker's type (pickup, middle or final dropoff, current or not) must stay exactly as it is today.

Today the loop in ActivityMapController shows one MapPoint per order address with the id "address" + i. Its kind is PICKUP, MIDDLE_DROPOFF or FINAL_DROPOFF, followed by "_CURRENT_LOCATION" when i equals order.currentAddress and "_LOCATION" otherwise. I want the id to become "a" + i. I'll also build the kind as kind + optional "_CURRENT" + "_LOCATION". That yields the same names as before, so any icon lookup keyed on those strings is unaffected. Whatever else refers to these markers by id probably needs to use the new form too, and I still need to look for such places.

The model moves alongside. On entering IN_TRIP it sets currentAddress to 1 instead of Math.min(1, addresses.size() - 1). So I need to check whether an order can have only one address. In that case no marker would match currentAddress as current. A test should pin down the ids "a0" … "aN" and that exactly the marker at currentAddress gets the _CURRENT_LOCATION kind.